The map screen decides whether to show the current-reservation banner by comparing the stored pay status and reservation status against bare literals "2" and 3. These magic values are hard to read and can drift from the meanings used elsewhere. The check should express paid and checked-out states by name, without changing when the banner appears.

Right now showReservation reads the reserved-info preferences and treats a reservation as current when payStatus equals the string "2" and the parsed status is below 3. Nothing says that "2" means paid or that 3 is the point at which the car has left. Other code probably compares against the same numbers. I want to name them: a paid constant on OrderInfo and a ReservationStatus enum whose OUT entry exposes its numeric value through getValue. I prefer that over adding private constants here because the meanings belong to the order and reservation model, not to this activity.

Behaviour must not change. That means OrderInfo.PAIED has to be the string "2" and ReservationStatus.OUT.getValue() has to return 3. The null check on status stays ahead of parseInt. A test should confirm that payStatus "2" with status 0 through 2 shows the banner, and that status 3, a null status, or another payStatus hides it.